The file-transfer module's database configuration utilities rely on bare magic values. Server type "0", monitor types "GET", "PUT" and "FIL", the channel-action map key "ACT_CNL_0", the node and region property names, and the -1 failure return all appear as literals. Other classes in the module compare against the same values, so the meaning is scattered and a typo or a change in one place silently breaks the others. Please have these utilities use the module's shared named definitions, in line with the rest of the module. Runtime behaviour must stay exactly the same.

Right now HiDbCfgUtils spells out its domain values inline. The URL configuration lookup tests `strSysTyp.equals("0")` to pick the FIL-server branch of the FILTURLCFG query. getMonFileCtrlParam chooses its join and where-clauses by comparing oprType against "GET", "PUT" and "FIL". The action-configuration loader files the channel map under the key "ACT_CNL_0". The registration routine reads node and region IDs through HiICSProperty using "ics.sys.nodeid" and "ics.sys.regionid". It returns `String.valueOf(-1)` when the insert affects no rows.

None of this is broken today. The trouble is duplication. HiFileCycles passes "GET" into getMonFileCtrlParam. HiMakeETFMsg writes "0" or "1" as SYS_TYP and branches on the same GET/PUT/FIL strings. HiOprFile normalises SYS_TYP to "0" or "1". Each class carries its own copy of these values, so nothing ties the producer of a value to its consumer. The rest of the module is moving onto the shared constant holder in com.brinofen.fil, and onto HiFileDefine for return codes and match flags. This class should follow so that every comparison points at one definition.

I considered a local private-static-final block inside HiDbCfgUtils. That would only move the duplication, because the whole point is that HiFileCycles and HiMakeETFMsg must agree with this file on "GET" and on the server type. So I import the shared constants class. HiFileDefine lives in the same utils package and needs no import, so I use its error return code for the failure path. I keep the existing direction of each comparison: `strSysTyp.equals(...)` stays receiver-first, and the monitor-type checks stay constant-first. That way the null handling is exactly what it was.

I deliberately leave the SQL text alone. The where-clauses still embed `MON_TYP='GET'`, `SYS_CNL='FIL'`, the CTL_PROC codes and the MON_STS values as literals. Splicing constants into those strings would widen the change and make the queries harder to read against the schema, and it isn't needed to get the Java-side comparisons pointing at one source. If I do that later, it belongs in a separate pass.

The main risk is a constant whose value differs from the literal it replaces. The server-type constant for FIL must be exactly "0", since it is also bound as the first SQL parameter. The three monitor types must be the uppercase strings, because getMonFileCtrlParam uses case-sensitive `equals`. The channel action key must equal "ACT_CNL_0", or whoever reads retActCfgMap by that key will get null; any reader still using the literal probably needs the same switch. The property-name constants must match the ICS property keys exactly, or node and region IDs quietly fall back to "". RET_ERR must render as "-1" through String.valueOf so callers comparing the returned number still work. If it is an int or long -1 that holds; a different type or value would not.

For tests, I want to pin the values rather than the refactor. The shared server-type, monitor-type, action-key and property-name constants should equal their previous literals, and `String.valueOf(HiFileDefine.RET_ERR)` should equal "-1". A behavioural check of getMonFileCtrlParam should confirm that "GET", "PUT" and "FIL" still each select their own branch and that any other value still reaches the else path. The FILTURLCFG lookup with type "0" should still bind the type and file-type parameters in that order.